Cancelling checkout has no test coverage in the data repository tests. It should be pinned down that cancelling clears the current basket and that fetching afterwards yields a fresh basket with a different id. Otherwise a regression could leave users stuck with their old basket.

The repository tests already exercise discovery calls against the api fixture, such as fetching products by category with a colour filter. Cancelling checkout on BasketRepository is not covered, though. I want a test that starts from a real basket, cancels, and checks the observable effects rather than only the return value. The test should build its own BasketRepository instead of sharing one, so basket state from other tests cannot leak in.

The test should pin down three things. First, cancelCheckout returns a Result.Success. Second, the activeBasket state is null right after the call, so the UI does not show the stale basket. Third, the next fetchActiveBasket returns a basket whose id differs from the original, which shows the server-side basket was really dropped and not just cleared locally. I use runBlocking like the neighbouring tests.